In the 1113 利用日休み dialog, pressing 更新 with only an end date filled in and no start date is not refused. The user gets no prompt to supply the missing start date. The dialog should refuse the update and show 「開始日を指定してください。」.

The update check in Pickup1113 copies tblfdate and tbltdate into wrksdate and wrkedate as YYYYMMDD integers. It then compares only the end date with today, as its own comment says. No check treats an empty start date as an error, so a range holding only an end date is not refused there. I take 0 to mean "no start date chosen". The fix is to refuse as early as possible. Before the date comparisons, when wrksdate is 0, I set lblmsg to 「開始日を指定してください。」 and return false, the same way the other refusals report. Putting the check first means the start-date message wins over any message about the end date. I leave the end date alone here.

Pickup1113Test gets a case for this. It opens the end-date field at (210, 50), picks the last day of the current month, clicks 更新, lets the event queue drain, and asserts the message text exactly. The test runs this before any month navigation, so the start date is still unset. I also add a note on the refusal to the class comment.